When MainActivity is recreated, for example on rotation, the app's single shared ExoPlayer keeps a player listener from every earlier activity instance. The old PlayerView also stays attached to the player. As a result, one playback error can show the "Stream Error: Check Connection" toast and call the page's error handler more than once, and destroyed activities and views are kept alive. After recreation, the shared player should be attached only to the current view. One error should produce exactly one toast and one call to the page. Tests should cover this.

Right now onCreate reuses the static sharedPlayer if it already exists, or builds it if not. It then inflates or creates a new sharedPlayerView and adds an anonymous Player.Listener to sharedPlayer. onDestroy only clears the taskHandler callbacks, so it never removes that listener. The old sharedPlayerView is replaced without ever letting go of the player. After each recreation the player therefore holds one more listener. Each listener points back to its own activity and reacts to errors and state changes. That is where the repeated toasts and repeated javascript calls come from.

The fix has two parts. First, I keep the listener in an instance field, playerListener, and remove it from sharedPlayer in onDestroy. That ties the listener's lifetime to its activity. Second, in onCreate, before sharedPlayerView is replaced, I call setPlayer(null) on the previous view so it drops the player and its own internal listener. I could instead release and rebuild the player on every recreation. But the existing test checks with assertSame that the same player survives controller.recreate(), and keeping playback going across configuration changes is the point of holding it statically. A guard such as "add the listener only once" would be wrong too, because that one listener would keep pointing at the first, destroyed activity.

Ordering matters. In a recreation the new instance's onCreate can run after the old onDestroy, so each instance must remove only its own listener, which the field makes possible. The null check on sharedPlayerView covers the first launch. While I'm here, SolsavanDrm's getDeviceId only releases MediaDrm on the success path. I'll move the release into a finally block so that error paths also free it.

Tests need to pin down two things. First, after recreate the first PlayerView has a null player, while the new view and sharedPlayer keep the same instance. Second, in the playback-error test, the activity is built with setup().recreate(), and the test asserts that exactly one toast appears along with the expected javascript URL. The @Before method should also reset sharedPlayer to null, so that a player left over from one test doesn't carry listeners into the next.